Three faults show up on the monitoring screens. Messages from the server appear with literal quote marks around them, for example "无权查看该农机" is shown with its quotes. On the history and working-area screens, a machine number typed after a vehicle was picked from the list is ignored, and the query still runs for the picked vehicle. When the session has ended elsewhere, the working-area and remote-upgrade actions fail without any message. The wanted behaviour is plain message text, queries for the number the user actually entered, and a visible failure message when a session has ended.

The monitoring tests currently expect server messages with the quotes still on. The working-area check waits for "\"结束时间不能早于开始时间\"" and the remote check waits for "\"无权查看该农机\"". So whatever turns the response into a toast probably passes the status description through as a still-quoted JSON string. The same expectation appears in the unpacking test, whose name mentions the quoted description, and in the device-binding and account tests. That points to one shared cause and not to each screen adding its own quotes.

I want to strip the quotes where the response is unpacked, so the status description becomes the bare string. The alternative is to trim quotes in each screen's toast code. I am not doing that, because every caller would then have to remember it. The unpacking test should assert that "密码错误" comes back exactly. Every test that matched the quoted form, or used contains() to get around the quotes, should now compare exact text. In this file that means the date-order toast and the no-permission toast.

The second fault is in the history query and working-area screens. After a vehicle is picked, the request probably keeps using a code stored at pick time and does not read the edit field when the button is clicked. The fix is to read the field at click time. To pin this down, I type a different code after the pick. On history, typing T86000001 into history_tractorcode and clicking btn_history must start a display whose "data" extra is exactly ["4.8"], which is different from the earlier ["3.2", "0.0"]. On working area, typing T86000003 into Tractor_Code must produce the "无权查看该农机" toast. That toast can only appear if the typed number is the one sent.

The third fault is a session that ends elsewhere. The tests can simulate this by setting the token on ClientAuthStub.instance() to "ended-elsewhere". The failure path on working area and remote upgrade probably drops this kind of error and shows nothing. Each of those actions should show "网络异常". For remote, the test has to click btn_remote and then confirm the dialog before waiting for the toast, matching how the earlier remote steps run. The main-tabs screen treats the same condition differently and shows "用户不存在,请重新登录". I will keep the two messages separate and not force a single wording across screens.

Edge cases matter here. The token change must come last in each test, because it breaks every later request. In the working-area test the no-permission check comes before the session check, so both failure toasts are tested in one run. I also need to confirm that the stub token is reset between tests, so that "ended-elsewhere" cannot leak into other classes. Other screens that read error descriptions, such as binding and login, will pick up the unquoted text automatically, and their tests need their expected strings updated to match.